For OfflineConsumer and Unknown users, the app-status check hangs when no access token can be obtained. The user sees the alert, but the check never reports a result, so the success/failure callers wait forever. A token failure should end the check as a failed check, the same way a failed request does.

In the OfflineConsumer/Unknown branch of the app status check, both paths wrap checkAppVersionForGuestUser in SumoOAuthClient.GetAccessToken. They are the path where today's check has already run and the cached min/max version range is used, and the path that calls the server. GetAccessToken today only takes an onTokenReady runnable. When no token can be had, it dismisses the progress message and shows an alert on the main thread, then stops. The app-status callback never fires, and whatever waits on success or failure is left hanging.

Another file gives GetAccessToken an optional onFail runnable, run after the alert on both failure paths. I build one runnable in this branch that calls APIClientWorker.executeAppStatusCallBack(false, success, failure, null), which mirrors a failed request, and pass it to both call sites. A test should force token failure on each path and assert the failure callback runs exactly once.